The shared calendar style object holds three layout sizes under the names selectedYear, selectedMonth and selectedDay. Those names and their doc comment say "selected date," which misleads anyone reading the sizing code or the date view's drag and form logic. The names should describe what the values actually hold.

In CalendarStyle, selectedYear, selectedMonth and selectedDay start at zero and are shared by every user of the object. The date view sets them on its first layout, when oldHeight is 0. selectedYear becomes the available spread height. selectedMonth becomes that height divided by six. selectedDay becomes that value minus rowHeight. The drawing code divides by selectedDay to grow the button gap, the drag container clamps its height to selectedYear, and form detection compares the height against it. Nothing in them concerns a chosen date, so the names and comment are wrong.

I'll rename them to spreadHeight, spreadRowHeight and spreadRowExtra and rewrite the doc comment to match. Every use has to be updated: the layout assignments, the buttonTop calculation and its comment, the SPREAD form check, and the DragContainer clamp. The layout code can assign spreadHeight directly and drop the temporary selHeight. Behaviour stays the same. spreadRowExtra can still be zero or negative, and the divide still runs whenever the height exceeds rowHeight. A test should confirm that the SPREAD form and the drag clamp still match the computed spread height.